Code throughout the project wraps values in Kotlin's Result through internal helper calls such as Result.constructor_impl, Result.isFailure_impl and Result.exceptionOrNull_impl. These are noisy and hard to read. The wrapping should be expressed directly, without those helpers, while behaviour stays exactly the same.

In this runnable, the lookup of the view tagged with the account-plus item goes through Result.constructor_impl on success. On any Throwable the failure is built with ResultKt.createFailure, then wrapped the same way. Afterwards Result.isFailure_impl decides whether the found view replaces mainViewTag before it is handed to balloonView.setAnchorTargetView. constructor_impl is an identity on the inline class, and a failure is a Result.Failure instance. So I can assign the raw value directly, assign createFailure's result in the catch, and test with instanceof Result.Failure.

When nothing carries the tag, findViewWithTag returns null. That is not a Failure, so mainViewTag becomes null and the balloon gets a null anchor, as the comment says. On a throw, mainViewTag keeps its earlier value. The other call sites get the same rewrite: readers, observers and continuation.resumeWith callers. Places that need the exception read Failure.exception. A test should cover three cases: a found view, a missing tag giving a null anchor, and a throwing lookup that leaves mainViewTag unchanged.